When the wallpaper list shows more than one ad slot, each slot's ad should reload on its own, once per refresh interval. A slot should not stall, and one slot's reload should not stand in for another's. Today the slots probably do not refresh independently, so some ad slots go stale. That wastes screen space and ad impressions in the list.

The list adapter creates an AdView for view type 1. After each answer, the ad should be reloaded after the refresh rate, which the test comment puts at 30 s. My guess is that the reload schedule is shared across list slots, for example one runnable or one stored AdView reference. If so, creating a second holder takes over the first, and only one slot keeps reloading, or one slot reloads twice. The fix I want is a reload schedule per holder, tied to its own AdView. A single timer that reloads every slot together would couple the slots and still break when holders come and go. Recycled or detached holders are the edge case. A slot must not end up with two pending reloads, and a slot that is gone should stop scheduling. I still need to check how AdManager's retry counting interacts with per-slot reloads, since the banner test expects exactly five retries.

The test builds two holders through the adapter. It idles two full rounds, then attaches a counting listener to each AdView and idles one more round. It expects exactly one failed-load callback per slot. Exactly one matters because zero means the slot stalled, and two means double scheduling. The listeners are attached late so that earlier loads are not counted.